When the main screen's web page calls toLocaion with a page value (anything except null or empty), the main screen finishes after opening the target, so the user lands back on nothing. Web-page screens should still close after navigating, but the main screen should stay open.

Right now toLocaion handles a null or empty page by opening MainActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves the current Activity alone. Every other value, including one that matches no branch, runs its branch and then calls finish on mContext cast to Activity. That suits a web-page screen, which should go away once it has sent the user elsewhere. But the same bridge runs inside MainActivity too, and there finishing closes the home screen. Pressing back from the opened page then leaves nothing underneath.

The narrowest fix is to skip the finish when mContext is a MainActivity. Every branch keeps its own behaviour, including unmatched values, and I update the comment to say so. The bridge test should check that after the page loop a MainActivity is not finishing and any other screen is. It should also run the page loop before toFinish, because toFinish finishes the main screen on purpose.